The section-button test in MainActivityTest checks titles and the picker, but it says nothing about ads. In tests the ad service never fills, so each section screen's ad view should stay hidden rather than leave an empty gap. The test should pin that behaviour down.

Right now sectionButtonsShowTheirTitles clicks each section button, idles the main looper, and then asserts on tv_title and edt_spinner visibility. It never looks at the ad view. So if a screen showed its ad container before an ad loaded, or stopped hiding it when no fill arrives, nothing would catch it. Because the test environment never gets an ad back, this loop is a natural place to check the no-fill case on every screen at once, and I don't need a separate test.

Inside the loop, after the idle, I look up R.id.ad_view. Some section screens probably have no ad view at all, so null has to count as passing. Otherwise the view must be GONE. INVISIBLE is not enough, because that still takes up layout space. I also widen the Javadoc to mention the ad expectation. The title and spinner assertions stay as they are.